When saving a captured picture fails partway, the broken or empty file stays in the album and is even announced to the media scanner. The failure is also silently swallowed. Failed saves should leave nothing in the album and be logged, so users never see corrupt pictures.

Right now the save path in TakePictureController calls temp.compress into outputStreamProvider.out and ignores the result. Any exception is swallowed without a trace. The finally block always closes the stream and, whenever outputStreamProvider.file is set, calls FileManager.notifyAlbumScanFile, and the comment there says this happens on purpose even when compression fails. So a compress that returns false or throws still leaves a half-written entry behind and puts it in the gallery.

I'll track a saved flag taken from compress's return value and set it false in the catch, where I also log with Log.e and TAG. In finally, after closing the stream, an unsaved picture is deleted through outputStreamProvider.uri with FileManager.deleteFile. Only a saved one gets scanned. I key the delete on the uri rather than the file because the uri is probably what identifies the entry the provider created, but that needs a check. If flush throws after compress succeeds, saved is reset, so the entry is removed too. A test should pin down that a false return or a thrown exception deletes the uri and triggers no scan, and that success scans as before.